The Valshaari date text has no test coverage at the year boundary. I want checks that the calendar's first day falls on the epoch date, that the leap year before it ends on a sixth Veil day, and that an ordinary year ends on the fifth, so that off-by-one regressions are caught.

`ValshaariCalendar.describe` turns a `LocalDate` into text such as a day, month and year, followed by " · " and a moon-phase phrase. It uses data that `parseValshaari` reads from the `valshaari.json` asset. The tests in `ClockWidgetTest` already have a `testContext`, so I can load the real asset through `testContext.assets` rather than hand-building calendar data. That way the test covers the shipped JSON together with the conversion logic.

I'll pin down three dates. On 2000-03-20, which should be "1 Ashmar 1", I also check the full moon-phase string, "Day 15 of the full moon", so the epoch alignment of the lunar cycle is fixed too. On 2000-03-19, the day before the epoch, the result must be "6 Veil 0 · Day 14 of the waxing moon". That tests year zero, the handling of dates before the epoch, and the extra leap-year Veil day in one assertion. On 2001-03-19, the last day of year 1, I expect "5 Veil 1". For that date I compare only the text before " ·", because only the non-leap length of Veil matters there. This needs no production code changes.